The remote config resolver reads values with the wrong getter: string settings go through the boolean getter, and boolean flags and map settings have no matching branch. Every feature should be read as the type it declares, using the relocated RemoteConfig package.

Right now `getValue` in `ConfigValueResolver` switches on `config.getConfig()` and maps each kind to a provider call. The pairing is scrambled. `StringValue` calls `getBoolean`, `DoubleValue` calls `getMap`, and `ListValue` calls `getString`. Features only declare boolean, int, map and string kinds, so the boolean flags like `DetailsCancellationTimeFrames` have no branch of their own. The result is cast unchecked to `T`, so a mismatch would not surface inside the resolver. It would probably fail later as a `ClassCastException` at the caller.

I'll make each branch name the kind whose getter it calls: boolean to `getBoolean`, int to `getInt`, map to `getMap`, string to `getString`. I could push a getter into each value kind instead. I'm keeping the `when` over the sealed class because it fails to compile if a kind is added without a branch. `RemoteConfig` now lives in `remoteconfig`, so the import moves here as it does in the callers. A test should cover one feature of each kind and check that the resolver calls the matching provider method and returns a value of the declared type, for example a `Boolean` for `DetailsCancellationTimeFrames` and a `String` for `AppThemeDefault`.